The plugin sets up its audio state in two places. One is the legacy registrar path and the other is the embedding-v2 attach path. Both fetch the AudioManager from a context and compute the maximum music-stream volume, falling back to 100, and each does this with its own copy of the same lines. I want this setup to live in one place so the two registration paths cannot drift apart. Behaviour should stay exactly as it is. The header comment also has an over-long line that should be rewrapped.

Today registerWith gets the AudioManager from registrar.context() and stores it on the plugin. It then sets plugin.maxVolume from getStreamMaxVolume(AudioManager.STREAM_MUSIC), or 100 if the manager is null. onAttachedToEngine does the same with binding.applicationContext, with a comment saying the application context keeps the service independent of an attached activity. The two blocks are equivalent apart from the context they use. The volume calls scale against maxVolume, so if one path changed, the fallback or the stream could differ depending on how the plugin was registered. I am pulling the two lines into one private member function, useAudioOf(context). It sets audioManager and maxVolume on the instance. registerWith can call it on the plugin it just built, because a private member is reachable from the companion object in Kotlin. I am keeping it as an instance method and not a static helper that returns a pair, since both fields are instance state and the callers just want them set.

Each path keeps passing the context it used before, so the activity-independence note in onAttachedToEngine still applies. The null-manager case still falls back to 100. Nothing else needs to change, apart from rewrapping the header comment's long line about brightness. A test should register through each path with a mocked context and check that audioManager and maxVolume are populated the same way. It should also cover the path where the manager is null and maxVolume ends up as 100.